The JDBC connection classes call the native layer's transaction-ending and statement-freeing routines with bare integers: 0 and 1 for commit and rollback, 2 through 6 for the XA operations, and 2 to drop a statement. A reader cannot tell what each call does without the native API reference. The same number also means different things depending on the call: 2 drops a statement in one place and forgets an XA branch in another. Please make these call sites self-describing across the connection and pooled-connection code, with no change in runtime behaviour.

In the connection class, every end of a transaction goes through `EndTran` with a literal. Commit paths pass 0 to `primary_dbc`, `secondary_dbc` or `dbc_`, and rollback paths pass 1. Every statement cleanup passes 2 to `FreeStmt`. This covers the set-schema and set-catalog helpers, the dedicated schema and catalog setters, `freeStmtQuietly`, and the block that runs "set schema" with `rp.schema`. The pooled connection does the same for XA: 2 for forget, 3 for prepare, 4 for recover (which returns the xid array), 5 for end, 6 for two-phase commit, and 0 or 1 for one-phase commit and rollback.

The problem is readability and the risk of a slip, not a bug that exists today. `EndTran(2)` and `FreeStmt(2)` look alike but mean XA forget and drop statement. Someone copying a rollback line could easily type the wrong digit, and nothing would catch it at compile time. The code on the other side of this boundary is native, so a wrong code would probably only show up as odd transaction behaviour at runtime.

I'll replace each literal with a named constant from `ssa.SSA` and import that class next to the existing `ssa.SSA_DBC` and `ssa.SSA_PROP` imports. The names are `SSA_ENDTRAN_COMMIT`, `SSA_ENDTRAN_ROLLBACK`, `SSA_ENDTRAN_XA_FORGET`, `SSA_ENDTRAN_XA_PREPARE`, `SSA_ENDTRAN_XA_RECOVER`, `SSA_ENDTRAN_XA_END`, `SSA_ENDTRAN_COMMITTWOPHASE` and `SSA_FREESTMT_DROP`. Keeping them in the ssa package puts the codes beside the native API they describe, instead of scattering private constants through the JDBC classes. I considered an enum, but the native methods take an int, and changing their signatures would reach well beyond these two classes. Constants keep the call shape identical. Before switching anything, I still need to confirm that `ssa.SSA` defines each of these names and that every value equals the literal it replaces. That check is the whole correctness question.

I'm deliberately leaving other literals alone. The property key 14002 passed to `s_putBigInteger` and the 0 flag passed to `ExecDirect` are also magic numbers. Their meaning belongs to different parts of the native API, and mixing them into this cleanup would blur its purpose. They can be handled separately. The control flow around each call does not change. The secondary-connection fallback in commit, the `wait_rollback` handling in rollback, and the catch blocks that call `restore_secondary_connection` or `s_AddAndThrowError` all stay as they are.

The one-phase commit branch in the pooled connection needs care. It passes the plain commit code, not the two-phase one, and that distinction has to survive. Rollback in the pooled connection uses the same code as rollback on the regular connection, so both files should reference the same constant. Any other files in the driver that call `EndTran` or `FreeStmt` with literals, such as statement or result-set classes, probably deserve the same treatment. I still need to search for them so the codebase doesn't end up half converted.

For testing, behaviour must be bit-for-bit unchanged. A small test can assert that each constant in `ssa.SSA` equals its previous literal: commit 0, rollback 1, forget 2, prepare 3, recover 4, end 5, two-phase commit 6, drop 2. That pins the mapping so a later edit to the constants can't silently change transaction semantics. Beyond that, the existing commit, rollback, set-schema and XA prepare, commit, recover and forget paths should pass unchanged against a server.